When a playlist store reports that a load failed without throwing, the status stays LOADING. Receivers of the not-loaded broadcast then cannot tell a failure from a load still in progress. Also, after a cancelled expansion the service keeps going instead of stopping. Failures should report ERROR_LOADING, and a cancel should end the work.

Right now loadPlaylist calls playlistFile.load and returns null when isCancelled() or hasFailed() is true, and it does not touch the status in either case. So a failure reported by the store leaves the status at LOADING, which is what the doc comment says. Whatever reads that status treats a failed load as if it were still running. The fix is to set ERROR_LOADING right after load() whenever hasFailed() is true. The cancel case keeps its current behaviour, since the caller detects a cancel from the store. The doc comment needs updating so that only a cancel leaves LOADING. The same problem is probably present in the sibling managers, so I'll update them all the same way.

In the expansion path, after a cancel I set CANCELLED_EXPANDING, broadcast the error and null out playlist, but nothing stops execution there. I'll return right after broadcasting so no later step can overwrite the status or send another broadcast. Tests should check two things: a store whose hasFailed() is true ends with ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing more done.